When a protocol is built with the wizard and treatments are imported, each imported treatment is supposed to be relinked to the matching modalities of the protocol's factors. Today, if two factors have a modality with the same value (for example both use "1" or "Oui"), an imported treatment links both of its combinations to the same factor's modality, so the treatment is silently wrong. Each imported combination should be relinked to the modality of its own factor. Importing treatments should also leave the caller's list of factors untouched instead of changing it as a side effect.

In performFinish-style logic, the wizard clears protocole.getFacteurs() and rebuilds each selected factor as a fresh Facteur, moving the selected Modalite objects into it with addAll. While doing so it fills valeurModalites, a HashMap keyed only by mod.getValeur(). Later, for every imported Traitement, it copies the combinations, clears them, and re-adds valeurModalites.get(mod.getValeur()) for each one. Because the key is the value alone, the comment admits the later factor overwrites the earlier one, so a treatment combining "Dose=1" and "Bloc=1" ends up pointing twice at whichever "1" was indexed last. That is the cause of the mislinking.

I want the key to carry the factor identity as well. The factor objects themselves are rebuilt, so identity cannot be used; the factor name is what carries over, since tempFacteur copies f.getNom(). On lookup, the imported modality's factor is reachable through mod.eContainer() cast to Facteur, the same cast setTraitementsImportes already relies on. I'll key on Arrays.asList(name, value): lists have value-based equals and hashCode, tolerate nulls, and avoid the ambiguity of concatenating strings with a separator (a name or value containing the separator could collide). A nested map would also work but adds noise for no gain. The comments describing the matching need updating to say factor name and value.

Edge cases: two factors with the same name would still collide, which I accept since names are the only stable link. A value with no match still yields null, as before. If an imported modality was itself moved into a rebuilt factor by addAll, its container is now the new factor with the same name, so the key still matches. An imported modality with no container would pass the cast as null and then fail on getNom(), but that is no different from what setTraitementsImportes already assumes.

Separately, setTraitementsImportes walks the imported treatments and works with facteurs; it probably adds missing factors to that list, which may be a list owned by a caller or the model. I'll copy it into a new ArrayList first so the wizard mutates only its own list. A test should build two factors sharing a value, import a treatment combining one modality of each, finish the wizard, and check each combination belongs to the correct rebuilt factor; another should check that the list passed in is unchanged after import.